The quiz alternative deeplink is supposed to flip once per qualifying session (startSession, then every sessionGap sessions after). If the check runs more than once during the same session, the flag flips back and forth and ends up wrong. Each qualifying session should flip it exactly once.

Right now the check takes the current session number `sess`. If `(sess - startSession) % sessionGap == 0` and `sess >= startSession`, it calls `setAlternativeEnabled(!isAlternativeEnabled())`. Nothing records that this session already flipped. So if the method runs twice in one session, for example from repeated publication callbacks, the toggle is applied again and undone. With an even number of calls the session is effectively skipped.

The fix I want is to make the flip idempotent per session. I'll store the last session that flipped in prefs under "key_quiz_alternative_deeplink_flip_session", defaulting to -1L, and skip the flip when it equals `sess`. I'll write it just before toggling. I'm avoiding an in-memory field because that would reset on restart, while the enabled state itself is presumably persisted. The -1 default never matches a real session, so the first qualifying session still flips.

A test should call the check twice for session 3 with start 3 and gap 2 and expect one flip. It should then expect another flip at session 5 and no flip at session 4.